The fetch-water record screen shows volumes too large by a factor of a thousand. The server counts volume in millilitres, but both the seven-day chart labels and the per-record list print that number as if it were litres, so a 1.5-litre fetch reads "1500.00升". Operators should see volumes in litres on both parts of the screen.

In FetchWaterRecordActivity, updateSevenDayVolumeData builds one column per day. Its label formats item.getVolume() directly with "%.1f", and the list adapter formats the record's getVolume() with "%.2f升". Neither one converts units, so the raw millilitre count is printed as litres. The fix is to divide by 1000 at the two places where text is formatted. I'll also update the doc comment on updateSevenDayVolumeData so it says the column shows litres while the server counts millilitres. I'm converting in the view and not in the beans, because the beans mirror the server payload, and the other code or tests that read those values probably expect millilitres.

The bars need no change. They are scaled relative to the largest day, so a constant factor cancels out. The fee line is in 元 and is left as it is. I need to confirm that getVolume returns a floating-point type. If it were an int, dividing by 1000 would truncate, and "%.1f" would throw on an integer argument. Since it is formatted with %f already, it is probably a double. A test should give a record of a known millilitre amount, for example 1500, and check that the list row reads "1.50升" and that the matching seven-day label reads "1.5". It should also check that a zero-volume day still shows "0.0".